In the photo detail screen's view binding, the constructor parameter names have no relation to the fields they fill. A parameter called titleView fills demoDescView, countView fills galleryBtn, hintView fills takePictureBtn, and so on. One public field, badgeView, also has a name that says nothing about the view it holds. Anyone who reads or calls this constructor has to guess the mapping, and because many parameters share a type, a wrong guess still compiles. Parameter names should match the fields, with no change in behaviour.

Each stored parameter of the PhotoDetailBinding constructor except badgeView is assigned to a field with a different name. The pairs are titleView to demoDescView, coverImageView to demoPhotoView1, previewImageView to demoPhotoView2, badgeGroup to demoViews, countTitleView to detectingDescView, countGroup to detectingViews, countView to galleryBtn, thumbImageView to photoView and hintView to takePictureBtn. Three parameters, badgeTitleView, badgeCaptionView and countDividerView, are accepted but never stored. The public field badgeView also misleads, since the view it holds is the description text. The Javadoc already warns that parameters sharing a type are paired with fields only by position, so misleading names make that risk worse.

I want to rename the parameters in place rather than reorder them or change the signature. Callers such as bind() pass arguments by position, so keeping the order and types leaves every call site working. Every field keeps exactly the argument it gets today. For the three unused parameters I choose demoTipsView1, demoTipsView2 and guideView, matching the views they sit next to. I leave them unstored, as they are now. I rename the field badgeView to descView, and that is a visible API change: every reference to badgeView elsewhere needs a look and an update. I also fix the Javadoc example so it names demoPhotoView2 and demoPhotoView1.

The sibling bindings in the module have the same problem and get the same treatment, so the naming stays consistent. A test should pin the positional contract. When distinct views are passed to the constructor, each field should hold the view from its own position: descView from the eighth argument, galleryBtn from the eleventh, and takePictureBtn from the last.